Date handling is split across two helpers, DateUtil and DateUtil2. They offer overlapping formatters under different constant names, such as DATE_PATTERN, PATTERN_DAY and DATE_FORMAT_DAY for the same day string. Callers should use one helper with one set of names, so that stored day keys match and the code stays easy to follow.

At the moment callers reach for DateUtil2 and pick whichever day constant they find. ReadTimeTracker and TaskFragment use DATE_PATTERN, ActExitGuideDialog and ScratchCardListActivity use PATTERN_DAY, and SmallWithdrawActivity uses DATE_FORMAT_DAY. The withdraw screens also use formatDate where the other callers use formatNow, and they mix parseTime with parseDateTime. These values are stored as daily reset keys in prefs, so each caller needs to produce the same day string. The duplication makes that hard to check. I am moving everything onto DateUtil's names: formatNow with DATE_FORMAT for the day, TIME_FORMAT for the hour.minute string that ScratchCardListActivity splits on ".", and parseDateTime with DATE_TIME_FORMAT. I am not keeping DateUtil2 as an alias, because that would leave two names for the same thing.

This test in BreakEggTest only needs its import and its "today" value switched. It still has to pin down the same behaviour: with the stored date set to today at 18:30 and the times counter at 7, the eggs come back. DateUtil.DATE_FORMAT probably has to match the string the production code writes, and I still need to confirm that. I also need to check that TIME_FORMAT still yields the "hour.minute" form, and that DateUtil2 has no other callers left.